In the games settings screen, the "change own vocabulary" row and the word-group row (the one labelled with the language pair) are only as tall as their text. That makes them hard to hit with a finger. Both rows should be comfortably tall tap targets, with their labels centred vertically.

In SettingsGamesActivity these rows are built in code and added straight to the layout. The vocabulary view gets its id, text and a SettingsSlideClickListener. The group view gets the languageFrom–languageTo text, a background colour that depends on selectedGroup, and a GroupSelectClickListener. Neither has a minimum height, so each is just as tall as its text wraps. That is too small to tap reliably. I want both rows at least a finger high, about 48dp. I compute that once from getDisplayMetrics().density, so it scales across screen densities, and reuse the value for both views. A fixed pixel value would not scale like that. The rows should still grow when the text wraps or the font is enlarged, so I use setMinHeight rather than a fixed height. Once a row is taller than its text, the label would sit at the top, so I also set Gravity.CENTER_VERTICAL. That needs the android.view.Gravity import.

Any other group rows built further down probably want the same treatment, and I still need to check that. The tests now tap list rows rather than calling performItemClick, which suggests row size matters for hit-testing. A test should check that these rows are at least the minimum height and can be tapped.